The PDF options bottom sheet no longer builds against its click listener. It imports the listener under a name that does not match the class, and the listener's no-password branch calls the PDF processing routine in a form that does not resolve. Tapping a PDF option should compile and run again: kind 0 asks for a password first, kind 1 processes immediately.

The listener switches on `kind`. Kind 0 opens the password prompt, and the code it passes appears to match the updated `PasswordClickListener`, which now holds the dialog as a `Ref.ObjectRef`. Kind 1 casts `owner` to `PdfOptionsSheet` and calls `sheet.processPdf(sheet.filePath, save = false, "")` as an instance method. Anything else throws `NullPointerException`, and I leave that fallback as it is. The Java sheet code now imports the listener by a different name, so I rename the class to match that import rather than editing the import back. The processing routine is probably exposed as a static on `PdfOptionsSheet` that takes the sheet as its first argument. I still need to confirm that exact signature, since that is why the instance call fails.

For kind 1, I call it statically with the sheet, its `filePath`, `false`, and an empty password. I use plain positional arguments because a named argument may not line up with the Java-visible parameters. Beyond that, I should check any other references to the old class name. A test should confirm two things: kind 1 triggers processing with save false and an empty password, and kind 0 still shows the prompt before anything is processed.